The auto-save code is hard to read, and that makes it risky to maintain. Variables have vague names such as `intent` and `intent1`. In the copy routine, the file channels are called `source`, the same word the rest of the class uses for the status source. The same destination path is built twice, and the status directory is opened a second time from its path string even though a `File` for it already exists. I want this cleaned up so each name says what it holds. Saving, media scanning and notifications must behave exactly as they do now.

Today the directory scan checks `statusDir.isDirectory()`. It then throws that object away and lists files from a fresh `new File(source.getDirectory())`. Presumably `statusDir` is built from the same path, and that still needs a quick look. If it is, the second construction is just noise, and it invites the two to drift apart. Listing through `statusDir.listFiles()` makes the check and the listing refer to one object. `listFiles` can still return null, and the existing `NullPointerException` catch and the later handling stay as they are.

The notification setup has names that mislead. `shareIntent` does not share anything. It targets `CloseDialogReceiver`, so I will call it `closeDialogIntent`. The `PendingIntent` wrapping it is named `intent`, which sits badly next to a real `Intent`, so it becomes `pendingIntent`. The builder call that passes it to `setContentIntent` changes to match. The request code stays `(int) System.currentTimeMillis()` with flags 0. The extra key `notifId` and the channel id "3333" also stay the same. In the receiver, `intent1` becomes `closeDialogsIntent`. It still broadcasts `ACTION_CLOSE_SYSTEM_DIALOGS` after cancelling the notification id taken from the extras.

The copy routine is the most confusing part. Its `FileChannel` locals are named `source` and `destination`, which reads like the status source object used everywhere else in this class. I will rename them to `sourceChannel` and `destinationChannel`. The body also builds `fileName` as `envPath + appPath + file.getName()`. That is exactly the expression already held in `targetPath`, which `targetFile` is created from. Scanning `targetPath` removes the duplicate, and the media store gets the same string as before. I considered moving to try-with-resources for the channels. I am keeping the explicit finally block so this stays a pure rename and tidy-up. It still closes both channels even when the transfer throws, and the notification is still posted only after the copy and scan call.

The same pattern shows up elsewhere, so I am cleaning those places alongside this one. The status notifier re-creates its directory `File` and names its `PendingIntent`s `intent`. The boot receiver has an `intent1`. The utility method re-creates a `File` it already holds, and the dialogs use one-letter names. Each of those is a local rename, a reuse of an existing object or the removal of a discarded `date.toString()` call, with no change to ids, flags or conditions. I need to confirm nothing outside these methods refers to the renamed locals. Since they are all locals or private members, the compiler will catch anything I miss.

No behaviour should move, so a test should pin down the observable outputs. An image or video in the status directory should be copied to `envPath + appPath + name`. The media scanner should be handed that same path. A notification should be posted under the source id, with a content intent that reaches `CloseDialogReceiver` carrying `notifId`. A copy that fails partway should still leave both channels closed and post no notification. A missing or non-directory status path should still produce no files and no crash.